Loading delimited ASCII tables into VOTable structures is fragile. A file holding nothing but comments or blank lines, or one that ends while header or comment lines are still being read, crashes instead of reporting an error. Negative integers are typed as unsignedByte, which cannot hold them. Space-separated data with repeated spaces splits into empty columns. The column count comes from the first data line alone, so wider later rows lose fields. The preview's truncation marker is unreliable, and a reader is left open. Imports should handle these ordinary files correctly.

Several end-of-file paths call methods on a line without checking it first. The loop that counts leading comment lines passes each line from readLine to checkComment. When the file runs out of lines before any data appears, that line is null and the call fails. The fix is to check for null first, set _errorNum to 4 and stop, so the caller gets an error code instead of an exception. The heading code calls startsWith("#") on _headingLine before checking it, so that needs a null guard. The loop that skips lines up to _firstDataLineNo already has a null check, but it sits after the startsWith("#") test and is reached too late. Swapping the two tests is enough there.

Column counting for delimiters other than tab looks only at _dataLines[0]. It counts delimiter characters and adds one, so a later row with more fields gets cut down to the first row's width. I want each line counted as one more than its delimiter characters, and _noOfCols set to the largest of those counts over at most 20 lines. That matches the 20-line window the type inference already uses. The loop stops at the first null entry, so it assumes _dataLines holds at least 20 slots, which probably still needs a check. I am also dropping the trim(), so tab delimiters at the start or end of a line now count like any other delimiter character.

The tokenizer breaks delimited lines at every single delimiter character. With a space delimiter, values lined up with several spaces turn into runs of empty tokens and shift later fields into the wrong columns. Before collecting each token I skip any run of spaces, and only when the delimiter is a space. Comma-separated input keeps "a,b,,d" as four fields, with the empty one intact.

Type inference tries checkByte first, and a result of 0 ends in an unsignedByte type. VOTable's unsignedByte cannot hold a negative value, so any token starting with "-" that would otherwise be a byte should move on to the short check. The preview code also sets _truncateFlag only when a line str is present and one more readLine also returns a line. That needs two extra lines, so a table with exactly one hidden line is not flagged, and the extra read throws away a line. If str is non-null, a line was read and not shown, and that alone should set the flag. Separately, br2 is never closed in the branch that reads types, so it gets closed where that branch ends.

Tests should cover these cases. A file of only comments should return error 4 with no exception, and so should a file that ends during the header. The value "-5" should be typed as short and "100" as byte. With a space delimiter, "1   2  3" should split into three tokens. A comma file whose second row has more fields than its first should give the wider column count. A preview should be flagged truncated when a single line goes beyond what is shown, and not flagged when the file ends exactly at the shown rows.